On the batch line screen, a signed-in user who has not set a province yet sees no provinces to pick from, so they cannot switch to another province's lines. The menu should list the provinces with one already selected. Separately, the score chart zooms in further every time it reloads.

When the user bean has a province_id of 0, the code calls loadBatchLines with that 0 and an empty name, but it never calls loadProvinceList. Only the else branch does that, passing the user's own id and setting the tab text. So a user without a province gets an empty province menu. I'll also call loadProvinceList in the zero branch, passing 1. That id probably maps to 北京 and is probably what the adapter marks as selected. I'm not going to change the tab text, because there is no province name to show. The test should check that a fresh user with no score sees 北京 first and selected, and that the table still shows the lines loaded for id 0.

The chart has a second problem. scoreChart.zoom is applied on top of whatever the chart's current scale already is. Each reload then multiplies the zoom by restrict_ben.size()/10 again. I'll call fitScreen right before zoom so the scale starts from the default each time. I prefer this to working out a relative factor, because fitScreen is simpler and the result does not depend on any earlier loads.